In the bus report detail screen, the dish-detail request method names its order parameter `fid`, but it is sent as "orderId". A reader has to trace the call to see what the value is. Rename it so the parameter plainly says it carries the order id.

Right now `GetDishDetail(String fid, String sid)` builds a JSON object with "sid" and "orderId". It fills "orderId" from `fid`, encrypts it with `AESUtils.encry`, and posts it to `Urls.BusDishDetail`. The Javadoc already says it posts {sid, orderId}, so the name `fid` is the only thing out of step. It is unclear what `fid` was meant to stand for, and it suggests some other id. Other activities are getting the same cleanup: `GetRank` gets lowercase parameters, `GetReport`'s `Date` becomes `date`, and the GYS callback is renamed. This fits that pattern.

I'll rename the parameter to `orderId` and use it when filling "orderId". The argument order stays sid second, so callers keep compiling and passing the same values. The request key, the encryption and the URL stay as they are. No behaviour changes, so no new test is needed. The posted body still holds "sid" and "orderId" with the same values as before.